Every call to the server's PHP scripts leaves its HTTP connection and reply stream open. This holds whether the request succeeds, fails, or times out. Over a long session, such as repeated point syncs, these leaked connections pile up. Each request should release its connection once the reply has been read, or once the request has failed.

The method builds a fresh DefaultHttpClient with connection and socket timeouts. It posts the URL-encoded params to path plus a slash plus php_url, and reads the whole body into a string whatever the HTTP status. Nothing ever shuts down the client's connection manager. Each call therefore leaves a connection, and possibly an unconsumed stream, behind. If execute throws, or if reading the body throws, the client is simply abandoned.

I will wrap everything from building the HttpPost through reading the body in a try. A finally block will call httpclient.getConnectionManager().shutdown(), which closes both the connection and the reply stream. I am choosing this over closing only the entity's content stream because each call owns its own client, so shutting down its manager is the complete cleanup. The client is created before the try, so the finally block can always reach it. Exceptions still propagate as before. The return of ret stays after the block, and a successful call returns the same string as before. A test should show that repeated server calls, such as a points sync, still return correct replies.